The personal-home library's core classes have moved to the personal.zaldenix.personalhomelibrary namespace: the manager, the type constants, the local DB manager, the data models and the toast utility. SpeechListAdapter still imports them from the old personal.iyuba path, so it no longer compiles against the relocated code. The adapter should resolve every class it uses from its current home, so that the speech list (playing, sharing and resetting recordings) keeps building and behaving the same.

SpeechListAdapter currently pulls PersonalHomeManager, PersonalType, HLDBManager, the Exam, ResetSpeechStuff, SpeechListBean and Voa models, and ToastFactory from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, which is what the sibling adapters and activities are switching to. Left alone, each of those imports becomes an unresolved symbol. The adapter also uses SpeechHolderMvpView and SpeechHolderPresenter. It probably picked them up without an import before, by sharing a package with them. They now sit in the zaldenix ui.my.speech package, so they need explicit imports.

I am only touching the imports and leaving the class body alone. Not everything has moved. The event classes (ArtDataSkipEvent, HomePauseEvent, PersonalSkipEvent), ArticleSkipHelper, PersonalHomeActivity, ShareDialog and the resource class personal.iyuba.presonalhomelibrary.R stay on their iyuba paths, matching the other files in this batch. Rewriting the whole prefix blindly would break those. So I repoint only the relocated classes. That is less tidy than one global rename, but it matches where each class actually lives today. The odd "presonal" spelling in the R package is left as is.

Other files that reference these moved classes need the same treatment. I should check the rest of the module for leftover personal.iyuba references to the relocated packages. No behaviour changes here, so the meaningful check is that the module compiles. After that, a quick run of the speech list should confirm that holders still bind and that the presenter callbacks and toasts still fire.